StructuredRefNode does not compile. The copy path passes row-bound fields under names that do not exist, and the opcode-type override forwards to the wrong superclass setter. Structured table references need to copy their row bounds correctly and keep opcode type separate from opcode value.

Right now the method that builds a resolved copy passes firstRun and lastRun into the StructuredRefNode constructor. The rest of the call uses firstColumn and lastColumn, and the relative flags are lastRowRelative and rowRelative, so the fields are meant to be firstRow and lastRow. The "Run" names look like typos, and this is probably why the class fails to compile. Separately, setOpcodeType(short) forwards to super.setOpcodeValue. That writes the value slot when the caller asked to set the type, which would quietly corrupt getOpcodeValue() on any node touched through this setter. It should forward to super.setOpcodeType instead.

Both fixes are narrow, and I'm not restructuring anything. I still need to check that the superclass really exposes setOpcodeType(short), and that the other files changing alongside agree on the field names. A test should resolve a structured reference and assert that the copy keeps the same first and last row and column. Another test should call setOpcodeType and check that getOpcodeValue() is unchanged.